In the period-add route, the helper class names say the opposite of what the classes do. The class that handles screen actions is not called a dispatcher. The class called ActionDispatcher2 only re-invokes the route composable on restart. The wanted outcome is names that match each role, so readers stop confusing the action path with the recompose path. Behaviour must not change.

Right now PeriodAddRoute remembers a RouteActionLambda built from onBack, dashboardViewModel, onAction and tag 25, and hands it to PeriodAddScreen as the action callback. The restart scope gets an ActionDispatcher2 built from onBack, onAction, the caller's original flags i and tag 1. So the "dispatcher" name sits on the restart path and not on the action path. I am moving the names so ActionDispatcher2 becomes the action handler, still keyed by tag 25 with the same four arguments. The restart action becomes ComposableDispatcher, still given i rather than i2, with tag 1. This is a rename only. I keep the tag bytes, the argument order, the changed check and the remembered-value caching as they are. I am not building new classes per route. The tagged-switch style already runs through these helpers, as the new FundAccountsHeaderRecomposer shows.

The risk is a mismatch. The renamed ActionDispatcher2 must really have a case 25 with the constructor shape (Function0, view model, Function1, byte). ComposableDispatcher's case 1 must call PeriodAddRoute again, probably through updateChangedFlags. Every other route that uses these classes and tags still needs a look. A test should check that a screen action still reaches the view model and onAction, and that a recompose restart re-enters PeriodAddRoute.